The French Javadoc in the Expediente XMLBeans interface has lost its accented letters. Words come out broken: "l'lment" instead of "l'élément", "Dfinit" instead of "Définit", "Vrifie", "crer", "chane de caractres smantique". This affects every accessor comment and every Factory.parse parameter description. The generated API docs and IDE tooltips read as garbled French, which makes the interface harder to trust and use. The comments should read as proper French with their accents restored. Signatures, behaviour and the explanatory English comments must stay exactly as they are. The sibling types in the same package need the same cleanup.

Right now the Expediente interface documents each accessor with a French Javadoc line, and every accented character is missing. There are get, xget, set, xset, isSet, unset and addNew methods for UnidadFuncional, Jurisdiccion, TipoTramitacion, NumeroProcedimiento and Informacion. The comments read "Obtient la valeur de l'lment UnidadFuncional" and "Dfinit (en tant que xml) la valeur…". The same is true of the Factory class comment ("comment crer une nouvelle instance") and of the @param tags on each parse overload ("la chane smantique", "la chane de caractres smantique"). The pattern is consistent. Each é, è and î was dropped outright rather than turned into a replacement glyph. That points to the text once passing through a tool that did not understand the source encoding, probably a Latin-1 versus UTF-8 mismatch.

The fix I want is purely textual. I restore "élément", "Définit", "Vérifie", "créer", "chaîne" and "caractères" and "sémantique" wherever they have been truncated. I leave every method signature, the type handle string passed to resolveHandle, and the Factory bodies alone. The English inline comments inside the parse methods are also untouched. They explain that malformed input raises XmlException, that missing children only show up through validate(), that File and URL failures surface as IOException, and that the InputStream overload decodes raw bytes unlike the Reader overload. Those are already correct and readable.

I could regenerate the file from the schema with a properly configured XMLBeans run. That would pull in whatever else the generator emits and could wipe the hand-written English comments in the parse methods. Another option is to replace the French with English Javadoc. But the rest of the generated set uses French, so switching languages in one file would be inconsistent. Editing the comment text in place is the smallest change that keeps the file consistent with its siblings.

The main edge case is the file's own encoding. Once accented characters are written back, the file must be saved as UTF-8. The build's javac and javadoc encoding setting should also be UTF-8. If it is still a platform default, the accents may be mangled again at compile time or produce "unmappable character" warnings. I should check that setting. Each word also needs care. "l'élément" has two accents, and "chaîne" uses a circumflex, not an acute. The phrase "nouvel élément" in the addNewInformacion comment has the same problem and should be fixed too.

This is not a one-file issue. EstadoPenaMedida, EstadoRequerimiento and EstadoSenalamiento in the same package have the identical Factory comment and parse @param text with the same dropped letters. They get the same replacements so the whole package reads uniformly. Other generated types in the package probably share the problem, and I should search for the truncated forms across the source tree rather than assume the list is complete.

No behaviour changes, so there is nothing functional to unit-test. What is worth pinning down is that the sources compile cleanly with UTF-8 encoding. A simple check scanning the sources for the broken tokens "lment", "Dfinit", "chane" and "smantique" would catch a regression. Generating Javadoc and checking that the rendered text shows "élément" and "chaîne" correctly would confirm the encoding is handled end to end.